The encyclopedia test checks that touching a drug lists its makers, but it never checks what happens when a maker's row is touched. Cover that step: the maker's row should open a page showing that maker's detail, loaded from the back end.

Right now the test touches "阿莫西林颗粒", waits for "华北制药股份有限公司" to show up, and then goes straight on to "阿莫西林胶囊". So the maker list is checked only for appearing, and touching a maker row is never exercised. If that row stopped opening anything, or opened the wrong address, nothing would catch it.

I'm adding a step right after the maker text shows. It touches the row found with App.row for that maker name. Then it idles the main looper for a short while so the next screen gets posted. Then it opens that screen via App.nextScreen and App.open and reads the web view's URL. Comparing against the zhenlipai.backend system property plus the relative path keeps the test off any fixed host. That path is "drugs.example/detail/5101.html", so I need to check that the fixture data gives this maker id 5101. The assertion pins down two things: the maker page goes through the back end, and it uses the maker's own detail path.